The home screen's overflow menu has no way to reach the notification and privacy settings or the checkout flow, even though both screens now exist. Users need menu entries that open the notification settings and start checkout, so these features are reachable from the launcher.

Right now HomeActivity's onOptionsItemSelected handles only a few ids. menu_sign_in shows LoginFragment through showFragment. menu_select_categories shows the categories bottom sheet. Anything else goes to super. The new NotificationSettingsFragment and CheckoutActivity can't be reached from here at all. Settings is a plain fragment, so it fits the existing showFragment path just like login does. Checkout is its own activity with its own fragment container and back-stack handling, so I'll start it with an explicit Intent rather than trying to host its fragments inside HomeActivity.

I need imports for Intent and NotificationSettingsFragment. The menu resource probably needs the menu_notification_settings and menu_checkout items, and CheckoutActivity probably needs a manifest entry; both still need a check. A test should pin down that each new id opens the right screen and returns true, and that unknown ids still fall through to super.